The join test for the UnionPay plug-in only checks that a payment result page opens. When the payment succeeds, it never checks what that page shows. The success page should show the order as the app handed it to the plug-in: the merchant name "速美", a trade time, and an order description. Without a check, a wrong or empty order summary could slip through unnoticed.

The test walks through the add-card screen, presses addcard_next_btn, and builds PayResultActivity from the intent that follows. It decides whether the payment was paid by looking for paysucresult_done_btn. Then it clicks whichever done button exists and moves on. Nothing reads the text views on the success page, so the order data the app passes through the plug-in is never checked end to end. I want those checks only on the paid path, because the fail page has no such fields. That means I put them behind the existing paid flag instead of writing a separate test.

For the merchant name I can compare exactly against "速美". The trade time and description depend on when the order is made and on its id, so I match patterns instead. The time should be yyyy-MM-dd HH:mm:ss, and the description should be "速美订单" followed by non-space text. That keeps the test from being flaky while still catching empty or badly formatted values. The view ids paysucresult_merchantname_tv, paysucresult_tradetime_tv and paysucresult_orderdesc_tv probably need checking against the layout. I also need to import TextView so I can cast the views.